Wallet payment calls (setting the transaction password, withdrawals, bindings, wallet info and the others) loop when the server keeps answering with code 4001. Each 4001 fetches a new token and reruns the call, and a 4001 to that rerun starts yet another refresh with no limit. If the token is never accepted, the app keeps sending requests and the caller never gets a result. Each call should get exactly one token refresh and one rerun. If the rerun also fails with 4001, that error should go to the caller's callback so the screen can react.

Every wallet method handles errors the same way. On code 4001 it calls retryWithToken, or retryWithTokenAndRequest with GetWalletTokenReq(0) in two places, and hands it a TokenCallback that reruns the whole public method through a private retry helper with the same request and the same resultCallback. The rerun is a fresh subscription with no memory of the earlier attempt. Its own 4001 therefore goes through the same branch and starts another refresh, and nothing stops it. The javadoc on setTransactionPwd even says that nothing in the class counts attempts.

The obvious fix is an attempt counter or flag passed down the chain. But the retry helpers (retry(...), retryWalletInfo, retryWalletInfoAfterToken) call the public entry points, and those have no room for such a parameter. Threading one through would mean new overloads or signature changes for every wallet method. The one thing that survives the rerun unchanged is the resultCallback object itself. So I'll key on its identity in a set held by ApiClient, built from a WeakHashMap so that callbacks a screen drops do not stay reachable just because a refresh once happened.

The check belongs in retryWithTokenAndRequest, since every path, including retryWithToken, ends there. The first time a callback arrives, adding it succeeds and the refresh goes ahead as now. When the rerun's 4001 arrives with the same callback, the add fails. I remove the entry so a later independent call with that callback starts clean, then report the 4001 to the caller. To do that the helper needs the NetException, so both helpers take it as a new first argument and all the handleError sites pass their e. getWalletInfoWithRetry needs the same treatment. Its rerun goes through getWalletInfo with the same callback, so the second 4001 reaches the caller whichever token request came first. I'll update that javadoc and the one on setTransactionPwd to say so.

There are edge cases. When the rerun succeeds, or when the token response is null and nothing further runs, the entry stays in the set. It only goes away when the callback is no longer referenced. Whether any caller reuses one callback object for several separate calls, and so would skip the refresh on a later 4001, still needs a look. Threading also needs checking. The set is not synchronized, and I'm assuming handleError and the token callback run on one thread, probably the main thread through subscribeWallet, but I haven't confirmed that. Two calls that share a callback and fail at the same time would interfere, though that is probably rare.

The existing behaviour for other error codes stays as it is: they still go straight to resultCallback.onError. The token fetch itself, and the choice between GetWalletTokenReq(0) and GetWalletTokenReq(null), are unchanged as well.

A test should stub a wallet API to return 4001 twice. It should assert that fetchWalletToken runs once, that the request goes out twice, and that onError receives the second exception. It should also cover 4001 followed by success, which ends in onSuccess with one refresh. A third case is 4001 on a first call with a fresh callback after a previous two-failure sequence, to show that the full refresh happens again. For getWalletInfoWithRetry, both values of retryWithToken should end with the error reaching the caller after a single refresh.